The voltmeter screen has three problems. The screenshot button draws the window's views on a background thread, but those views belong to the UI thread. After a rotation or restore with hold active, the chart no longer lets the user touch or drag it, even though holding normally allows that. If a write fails while saving the screenshot, the output stream is left open. All three should behave correctly.

In the screenshot click handler, a new thread runs a Runnable that calls takeScreenShot on the decor view's root view and then saveScreenShot. That means the view hierarchy is drawn off the thread that owns it, which is not allowed for Android views. I'll take the bitmap on the UI thread inside onClick, hold it in a final local, and have the Runnable do only the PNG compression and the file write. I'm not moving the whole operation onto the UI thread, because compression and disk I/O are exactly what should stay off it. The toast already returns to the UI thread through showToastOnUiThread.

When the view is rebuilt, InitializeGraph and initializeGraphLineData reset the chart. The restored hold flag then no longer matches the chart's touch and drag state. Right after those calls I'll apply setTouchEnabled(hold) and setDragEnabled(hold), matching what the hold toggle does. I should check that hold already holds its restored value at that point.

In saveScreenShot, if write throws, the FileOutputStream is never closed, so I'll wrap the write and flush in try/finally. Tests should cover three things: the screenshot is captured on the main thread, a restored hold leaves touch and drag enabled, and the stream is closed when a write fails.